The SMS countdown host contract cannot be implemented by a fragment directly. Its accessor for the landing activity has the same name as the fragment's own activity getter but a different return type, so a registration fragment such as MobileCreateFragment cannot serve as its own countdown host. We want fragments to host the SMS code timer themselves, without a separate callback object, while the reset-password and SMS flows keep their current behaviour. That means the same error messages, dialogs, progress handling and countdown ticks.

Today CountdownHost declares `LandingActivity getActivity()`, and ResetPasswordPresenter (a SmsCodeTimer subclass) calls `view.getActivity()` throughout. It uses it in the reset-password response handler to map the first error code to a string resource, in the verification-code handler, and in the username lookup path where `host.getActivity().hideGenericProgressDialog()` runs. SmsCodeTimer uses the same accessor to gate each tick: it checks that the view and its activity are non-null and then calls `runOnUiThread`. SmsSendResultHandler and ResetPasswordLookupCallback rely on it too.

The problem is the name. A Fragment already has `getActivity()` returning its own activity type. An interface method with that name but returning LandingActivity collides with it. It cannot be overridden cleanly, so any fragment that tries to implement CountdownHost fails. That is why ResetPasswordFragment routes everything through an inner PresenterCallback. I want MobileCreateFragment to be the timer's type argument itself, `SmsCodeTimerImpl<MobileCreateFragment<T>>`, rather than parameterising on the activity type.

The fix I prefer is to rename the interface method to `getLandingActivity()`. It says what it returns and cannot clash with anything Fragment defines. I could instead keep PresenterCallback-style adapters for every fragment. That adds an object per screen and keeps the awkward indirection, so I am not doing it. I could also drop the LandingActivity return type and cast at call sites. That would scatter casts through the presenter, which needs `msDialogMessage`, `betterShowDialog` and `hideGenericProgressDialog` on the landing activity. The rename is mechanical and keeps the types precise.

Behaviour should not move. In ResetPasswordPresenter only the accessor name changes. The error-code chain stays as it is: a null code, "otp.intergrity.check", anything containing "password.too.weak", "validation.minlength.valueTooShort", the identical-with-last, two-factor and user-invalid codes, and a generic fallback. It still ends by setting `msDialogMessage` and showing dialog 1652, or 1654 on success. SmsCodeTimer still keeps its null check before each `runOnUiThread`. That matters because the host's activity can be gone once the view detaches. The doc comment on CountdownHost still mentions getActivity returning null, so it is worth a look.

Every implementer and caller has to follow. In ResetPasswordFragment, PresenterCallback overrides `getLandingActivity()`, still with an unchecked cast of `mActivity`. The sent-SMS label goes through `resetPresenter.view.getLandingActivity()`. Since `mActivity` is no longer reached as a LandingActivity through the old path, the "not get OTP" dialog call needs an explicit cast. The same fragment also picks up `sendSmsCode` in place of `requestVerificationCode` and `BootstrapSession.BootstrapInfo` for the bootstrap wrapper. MobileCreateFragment, as a real host, has to implement the rest of the interface, including `hideProgress()`, which hides the generic progress dialog on the LandingActivityV7 host. Its plural formatter lookup becomes property access. I still need to check the files I am not touching here for any remaining `getActivity()` calls on a CountdownHost.

Tests should pin down a few things. A fragment implementing CountdownHost compiles and drives the countdown. Ticks stop without crashing when `getLandingActivity()` returns null. Each reset-password error code still yields the same string resource and dialog 1652, and success still yields dialog 1654. The progress dialog is hidden after both the reset and the verification responses.